The product-selection feature in the schedule-tasks flow uses a UI model named `UISelectProduct2`. The trailing "2" suggests a second, competing product type exists somewhere, but this is now the only product type the selection screens use. The name is confusing for anyone reading the screen, the view model, the state or the database adapter, and it makes the code look unfinished. I want the model to carry the plain name `UISelectProduct` everywhere it is used. Nothing the user sees should change: fields, behaviour, parcelling and serialization all stay as they are.

The selection screen works entirely with `UISelectProduct2`. The preview, `ProductsList`, `ProductItem` and the back-stack result all use it. The result lambda in `SelectProductsComposeScreen` maps `state.selectedProducts` to their `codigo` values and stores them under "PRODUCTS_RESULT_KEY". The same type appears in `SelectProductsState`, including its hand-written `createFromParcel`. It also appears in the `SelectUnselectProduct` action, in the view model's `selectUnselectProduct`, in the `ProductItemContent` helper, and in two `DbAdapterProdutos` queries, `getUiProductsByQuery` and `getUiProductsByIds`. The class itself is a `@Parcelize @Serializable` data class with five fields: `selected`, `codigo`, `nome`, `pvp` and `iva`.

The need is naming hygiene only. The suffix carries no meaning, so the fix is to rename the class and move its source file to match. I could add a typealias, or keep the old class and add a new one, but both would leave two names for one concept, which is what I want to remove. The usage is contained within this package and the products adapter, so a full rename is cheap.

In this screen file, the import changes to `UISelectProduct`. So do the `products` parameter of `ProductsList`, the `product` parameter of the `LazyItemScope.ProductItem` extension, the explicit type on the map lambda inside the result callback, and every constructor call in the preview lists. The lambda parameter is still called `selectProduct2`. Renaming it would be tidy, but it is only a local name and has no effect outside the lambda. The preview functions keep their names and their dummy data.

Outside this file, the same rename applies to the state, the actions interface, the view model, `ProductItemContent` and the two database methods. The declaration moves to a file named after the class. The function names in `DbAdapterProdutos` stay as they are, and only their return types and the product types inside their bodies change.

There are edge cases to check. Parcelize generates the creator from the class, and the state's `createFromParcel` reads through `parcelableCreator<UISelectProduct>()`. The field layout is unchanged, so parcel content should be compatible within a running process. Restored saved state across an app update is probably fine too, because the state's own parcelling is manual. Kotlinx serialization uses the class's qualified name as the serial name by default. If any of these objects are persisted as JSON or sent anywhere as polymorphic payloads, the type name would change, and that needs a look. The navigation result only carries a list of integer codes, so the screen that receives it is unaffected. I should also search the whole project, including tests and any remaining references, for `UISelectProduct2` so nothing fails to compile.

As for tests, a successful build across all modules is the main check. Beyond that, a round trip of `SelectProductsState` through a `Parcel`, with non-empty `products` and `selectedProducts`, should give back an equal state. Another test should confirm that selecting products and confirming still puts the same list of codes under "PRODUCTS_RESULT_KEY". The previews should render exactly as they do now.